The doc comment on `loadServices` in `ServiceChoiceRepository` says FirmRepository "waits on SettingsApiMapper" when reading zones. That detail is a claim about another class that no longer appears reliable. The comment should keep only what this repository actually guarantees, so readers are not misled about dependencies elsewhere.

`loadServices` asks `ApiClient.getFirms` for the services of the current session and maps each one to a `TaxiFirm`. Its doc comment says that zones stay FirmRepository's to read, and adds in parentheses that FirmRepository waits on SettingsApiMapper. That parenthetical describes another class's internal sequencing. Nothing in this function relies on it, and if FirmRepository no longer works that way the note is misleading. I still need to check FirmRepository to confirm whether that dependency exists today. Either way, this comment is the wrong place to record it.

The fix is to drop the parenthetical and keep the sentence about zone ownership, because that part still tells a caller not to expect zones from this method. I could move the SettingsApiMapper note onto FirmRepository instead, but only if it turns out to be true there. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.